The system info screen converts the device's info payload into log events before storing it, which loses the raw data the view needs. The system info request also uses field names that don't match the message format the device expects. The state should keep the raw data, and the request fields should match the device protocol so the device answers.

Right now, when a system info response arrives, SystemInfoHandler copies deviceName and productKey into state. It also runs info.data through ThingLogEvent.createSystemInfoEvents and stores the result as events. Storing events ties the state to the log-event representation. I'd rather keep the raw info.data in a systemInfo field and let the UI decide how to render it. That means the state class has to gain a systemInfo field, probably in place of events. Every consumer that reads events for this screen needs a look and an update. isLoading still goes to false as before.

On the outgoing side, MqttSystemInfoRequest is built with productIdentifier and timestamp. I'm renaming these to productKey and createDate to match the serialized message format. The values stay the same: productKey and DateTimes.currentEpochMillis(). The request class itself must be updated to match. I should also check whether the response class's productIdentifier is still the correct field name. A test should encode the request with the serializer and assert the JSON keys are productKey and createDate. It should also check that a received response puts info.data into state unchanged.